Calls to the shared StringUtils helpers are cluttered with explicit (Object) casts on their arguments. The jump helpers have them for URLs, titles and ids, jumpToActivityByName has them, and so do dialogs, activities, adapters and views across the app. The casts add nothing a reader needs and make simple calls such as toStringOrEmpty(url) or isEqual(clsName, "manhuaren://") harder to read. I'd like these calls written plainly, with the bare argument, throughout the codebase. Behaviour must stay exactly the same: the same intents, extras, URIs, text and comparisons as today.

Today every call to StringUtils.toStringOrEmpty in JumpUtils wraps its argument in an (Object) cast. That covers the webAdUrl and webTitle extras for MHRWebActivity, the clubId and topicDetailAtyId extras, and the Uri.parse calls for the ACTION_VIEW intents. jumpToActivityByName casts both operands before calling StringUtils.isEqual to compare clsName with "manhuaren://". The same pattern appears in GifLoadingDialog, HintDialog, the book channel and book set activities, ThirdAccountActivity's check for "102121", the adapters, SliceItemView, CacheTableManager, ClassificationActivity, DSectionGirdView, GameCodeDialog and CollectAlertDialog.

The casts are probably there because these helpers take Object parameters. Passing a String already widens to Object, so the casts are noise. The cleanup is simple: drop the cast and pass the value directly. I'll do this at every call site instead of adding String-typed wrappers or changing the helper signatures. New overloads would widen the API for no gain, and they could change which method a call binds to.

That binding is the one real risk, and I need to check it before touching anything. If StringUtils has more than one toStringOrEmpty or isEqual overload, for example a String version next to an Object version, then removing the cast moves the call from the Object overload to the more specific one. That could change results, for instance how null is handled or how equality is decided. I still need to look at the StringUtils declarations. If each helper has a single Object-typed signature, the edit means the same thing as before. If there are overloads, I'll confirm they behave the same for these inputs before I go ahead.

Null handling is the other edge case. Many of these values come from getStringExtra, getters on entities, or JSON, and any of them can be null. toStringOrEmpty presumably exists to turn null into an empty string, and that doesn't depend on the cast, so URLs, titles and ids keep whatever they produce now. The early returns in JumpUtils stay in front of the Uri.parse calls: adType 4 and target 2 still return when StringUtils.isEmptyString(url) is true. The comparisons against "manhuaren://" and "102121" keep their operands in the same order, so any asymmetry in isEqual is preserved. The codeInput.getText().toString() argument in GameCodeDialog is already a String, and it only loses the cast as well.

This has to reach every file with the pattern, not just JumpUtils. I'll search the whole project for the "(Object)" cast on StringUtils calls so no stragglers remain. I'll leave logic, comments and formatting otherwise alone, so the only thing that changes is how the calls are written.

A test should pin down that behaviour is identical. For JumpUtils, it should check that the intents built for each adType and target carry the same component, webType, webAdUrl, webTitle, clubId, topicDetailAtyId and data URI for normal inputs, and empty strings where the inputs are null. It should also check that an empty url still starts no activity. For jumpToActivityByName, it should check that "manhuaren://" still leads to an ACTION_VIEW with the parsed data and that other names take the else branch. A small check that the ThirdAccountActivity result code "102121" still triggers onLoginCode(9) would cover the other isEqual call.